The settings screen and the services it talks to identify event-bus messages by bare numbers such as 301, 304, 305, 1002, 1027, 1028 and 1032. Nothing in the code says what these numbers mean, so a reader must trace each one to its sender or receiver. It is also easy to mistype a value, and nothing catches the mistake. Every message ID used by the settings screen should be referred to by a descriptive name that is defined once, shared by senders and receivers, and keeps today's numeric values so behaviour does not change.

Today SettingsFragment builds MessageEvent objects from integer literals and switches on getMessageId() against literal case labels. It posts 301 with the LE remote device under KEY_DATA when the wearable is available. It posts 304 before disconnecting in two places. Its runnables post 1027 and 1002 to ask for battery and date/time. In onEventMainThread it handles 305 for lost connection, 1028 for the battery reading and 1032 for the date/time reply. The only thing tying a sender to its receiver is that both happen to use the same number, and those senders and receivers live in other classes such as DeviceService and MainActivity.

The fix is to give each ID a name on MessageEvent itself, for example MSG_ID_DEV_CONNECT, MSG_ID_DEV_DISCONNECT, MSG_ID_DEV_LOST_CONNECT, MSG_ID_GET_BATTERY, MSG_ID_GET_BATTERY_SUCCESS, MSG_ID_GET_DATE_TIME and MSG_ID_GET_DATE_TIME_SUCCESS. Then I use those names wherever the literal stood. I considered an enum, but getMessageId() returns an int, the constructor takes an int, and many classes switch on it. Moving to an enum would change the type of the event and every call site at once. Named int constants keep the wire format and the API exactly as they are, so the change is purely a renaming.

The constants have to be static final ints with literal initialisers. Java only accepts compile-time constants as case labels, and the fragment's switch, DeviceService's dispatch switch and MainActivity's handler all rely on that. Each constant must carry the exact value of the literal it replaces. If one drifts, a sender and its receiver silently stop meeting. Duplicate values inside one switch would fail to compile, but a duplicate across unrelated switches would not, so I check the values by hand. The existing comments in the fragment still mention 301 and 304 by number. That stays true only if the constants keep those values.

The same constants need to go into the other places that use these IDs, or the code ends up half numeric and half named. That covers DeviceService's event dispatch and its history runnable, MainActivity's chained weather, date and IMEI handling, FirmwareFragment's dialog-show event, and DoPollingService's firmware update events. A few literals, such as 1007 and 1017, probably still need names too. I should search the whole project for remaining numeric MessageEvent constructions and case labels rather than assume these files are all of them.

Since behaviour should be identical, a test should pin down the mapping: each named constant equals its previous literal (301, 304, 305, 1002, 1027, 1028, 1032, and the others renamed elsewhere). A round trip is also worth checking. An event posted with a constant should be handled by the receiver's matching case, for example a battery reply reaching the fragment's battery branch with the default of 0 when KEY_DATA is absent.